When the conversation list fills in nicknames and avatars and no user info list is supplied, single-chat rows never get their names or avatars, because the lookup runs against empty lists. Contacts should show their nickname and avatar even in that case.

Right now getNickAndHeader calls the base method with the inherited mUserInfo, then sets chatLists and conversations to two fresh, separate empty ArrayLists. They only end up sharing one list when userInfo is non-null, because then both are pointed at it. loadSingleInfo probably searches one of these fields and writes results into the other. So with a null userInfo, the search runs over an empty list, writes go somewhere unrelated, nothing matches, and the displayed rows stay bare.

The fix is to default both fields to this.mUserInfo, the list the base class uses and the adapter shows. The search and the writes then hit the displayed data, and the userInfo branch still overrides both together when it is present. I'll update the comment to say this. I still need to check that mUserInfo is non-null at that point, and whether anything relies on chatLists being a separate copy. A test should call getNickAndHeader with null userInfo and check that the entries in mUserInfo get nicknames.